The ConfirmationAlert dialog is moving from the delivery UI package into the ecommerce UI package. Any view model that still imports it from the delivery custom_views.dialogs path will stop compiling. This file needs to reference the alert at its new ecommerce location so the build keeps working.

This view model extends BaseViewModelWithActions. It imports ConfirmationAlert from ui.delivery.custom_views.dialogs, alongside CartProductsLoader and OrderDetailArgs, which still live under ui.delivery. The dialog classes are being relocated to ui.ecommerce.custom_views.dialogs, and DeliveryConfirmationAlert is already referenced from there elsewhere. Once that happens, the old import no longer resolves. The smallest correct fix is to repoint this single import and leave the rest of the file alone. I will not add a typealias or keep a duplicate class at the old path, because two copies of the same dialog would drift apart.

The other delivery imports stay as they are, since those classes are not moving in this step. Several sibling view models need the same one-line update. One of them also imports the nested ConfirmationAlert.ConfirmConfiguration from the old path, and that probably needs a look. A clean compile of the module is the real check here. Existing view model tests that trigger the confirmation alert should also still pass unchanged.